Handlers across the app return or reply with a project-local unit singleton, `core.UnitValue.INSTANCE`, where Kotlin-side callers and coroutine plumbing expect `kotlin.Unit.INSTANCE`. In this runnable, the app-deletion task and the crash-collection toggle handlers reply with that local value. They should reply with Kotlin's real `Unit`, so that identity checks and equality with `kotlin.Unit.INSTANCE` hold everywhere.

Today `TaskRunnable` imports `core.UnitValue`. Case 7 deletes an app through `AppRegistry.get(appName).delete()` and then sets `UnitValue.INSTANCE` as the result on the `CompletionSource`. The two crash-reporting branches flip `controller.dataCollection` to `Boolean.FALSE` or `Boolean.TRUE` and reply with `new Outcome(UnitValue.INSTANCE)`. Anything on the receiving side that compares against `kotlin.Unit.INSTANCE` sees a different object, so an `assertSame`-style check fails. That is a problem wherever Kotlin code treats `Unit` as a "done" marker.

The fix is a straight type swap: import `kotlin.Unit` and use `Unit.INSTANCE` in all three places. The local variable keeps its name, and the surrounding control flow and error reporting stay as they are. Keeping a wrapper or converting at the boundary would leave two unit types in play, which is exactly what causes the mismatch. The same swap has to happen in the sibling handlers `SubtitleTask`, `ChannelHandler` and `CallbackAdapter`, and in the tests. Tests should check with `assertSame` that each reply's value, and the completion result after a delete, is `kotlin.Unit.INSTANCE`.